The optimized stone search screen has fallen out of step with its view model and the shared stone-search data layer that the other search screens now use, so it no longer builds against them. It also fills the cut/polish/symmetry quick-pick list from the wrong sources when the shape selection changes. The list should show the same three-grade options (cut, polish, symmetry) for round-only or no shape, and the two-grade options (polish, symmetry) otherwise, matching the artificial stone search screen. The count refresh, the fire-certificate menu load and the search parameters should keep working as before.

Right now the fragment reaches the data layer through `viewModel.dataSource`. It loads the fire-certificate menu via `dataSource.api.getFireCertMenu(false)` and gets the live count via `dataSource.searchStones(0, …, false, false)` with `orderFlag = "1"`. When the shape selection is empty or only ROUND, it refills `cutPolishSymOptions` from `dataSource.sideStoneColors`. For any other mix it uses `dataSource.sideStoneRanges`. The view model now exposes the repository as `stoneSearchRepository`, and the quick-option LiveData is named `sideStoneShapeOptions`, so these references have to follow. Other screens are being moved the same way. The artificial search fragment goes to `repository.searchStones`, and the ring-diamond binding checks `stoneSearchRepository`.

The shape branch is the part that needs real thought. Filling a cut/polish/symmetry list from members called side-stone colours and ranges is probably wrong content, not just an old name. The artificial fragment is the clearest reference. For round-only or empty it uses the three-grade options and the label "切工/抛光/对称". Otherwise it uses the two-grade options and "抛光/对称". So I'll take `getCutGrade3Options()` for the round/empty branch and `getCutGrade2Options()` for the mixed branch, straight from the repository. I could keep dedicated lists on the view model, but one source shared by both screens stops them from drifting apart again. The visibility of the tips view, the visibility of `rvCutOperation` and the label text stay as they are. The condition also stays as it is: a non-empty selection that is not exactly `[ROUND]` counts as the mixed case.

Two smaller things follow from the reworked types. The search parameter's South Africa flag is now `isFromSouthAfrica`, and it is still set from `hasSearchResult.value == true`. The base class's `onClick` now seems to take a non-null `View`. `dispatchClick` still receives `View?`, so I pass `view!!`. That throws if a caller ever dispatches null, so the call sites still need a look to confirm they always pass a real view. The `fireCertId` fallback of 0 and the page-0, `orderFlag = "1"` count request do not change.

Further renames across the project probably break other callers too. Examples are the order-details dialog's list, the share switches' image list and the syno-lor details list moving from `.data` to `.value`. Those have to be updated alongside, or the build won't pass. I should search for any remaining `dataSource` or `cutPolishSymOptions` uses, including data-binding layouts that may bind the old LiveData name, so that the adapter for `rvCutOperation` still observes the right list.

A test should cover the switch between shape selections. An empty selection and `[ROUND]` should both yield the three-grade options, visible cut operations and the three-part label. `[ROUND, PEAR]` and a single non-round shape should yield the two-grade options, the tip shown and the "抛光/对称" label. Switching back and forth should replace the list rather than append to it. The built parameter should carry `isFromSouthAfrica` that mirrors `hasSearchResult`, and `fireCertId` should be 0 when nothing is selected.